The system UI state flags reported through the recents reflection wrapper go stale. They are captured once when the wrapper is constructed, so any later change in the overview proxy service is never seen. Callers need the current flags each time they ask, not the values from start-up.

Right now the constructor reads the private mSysUiStateFlags field of mOverviewProxyService by reflection and copies the int into our own mSysUiStateFlags. getSysUiStateFlags then just returns that copy. The existing comment even admits it: later changes to the source field are not seen. Because it's a primitive, there's no live reference to hold, so the only way to get fresh values is to read the field again.

I'll have getSysUiStateFlags look up the declared field, make it accessible, and read it on every call, storing the result back into mSysUiStateFlags. If reflection throws, I log through SLogger.debug and fall back to the last known value instead of failing the caller. I could cache the Field object in the constructor to avoid repeated lookups, but a per-call lookup keeps the change small and mirrors the constructor code. The constructor comment needs updating to match. A test should change the source field after construction and check that the getter returns the new value.